Every builtin function describes itself through a set of metadata methods whose names are inconsistent: some are verbs, some nouns, some "…Help" suffixes. This makes the BuiltinFunction contract awkward to read and implement. I want these accessors renamed to a uniform getter-style convention, with the help text and argument counts they report left exactly as they are.

Right now each builtin, such as the md5_file/sha*_file digest class, implements describe, minArgs, argsHelp, optionalArgsHelp, returnHelp, example and remarks. Each returns a StringValue2 or, for minArgs, a NumberValue. The names follow no single pattern. I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The returned values stay identical, so for the digest class the arity is still 1, the signature is still "1: STRING (filename)" and the return type is still "STRING or NULL".

I'd rather rename outright than add default methods that forward the old names to the new ones. Keeping both sets would double the interface surface and leave two ways to ask the same thing. So the BuiltinFunction interface, every implementing class and every caller have to change together. The callers probably include the help generator and the argument-count check, and both still need a look. Nothing in this work should alter behaviour. A test should check that the help output for a few builtins is byte-for-byte unchanged, and that calls with too few arguments are still rejected at the same threshold.